In CarHelpActivity, the field that holds the location notification listener is called `moNotifyer`, a misspelling of "notifier". It reads as a typo and makes the field harder to search for. Rename it to the correct spelling. Behaviour must not change: the same listener is created, given the same notify location, and registered with the location client.

The activity keeps a BDNotifyListener in a private field, `moNotifyer`. During setup it creates an anonymous listener whose onNotify handles the callback and sets a fixed notify location (34.259378, 108.955622, radius 3000, "bd09ll"). It then registers the listener through `moLocClient.registerNotify`. The only problem is the spelling. I am renaming it to `moNotifier` and keeping the existing `mo` prefix, so it still matches fields like `moParks` and `moLocClient`. Renaming the whole name to a different style would be a larger and unrelated change.

The field is private, so any use of it is probably confined to this activity. I will still search the whole file for the old spelling, for example in onDestroy or wherever an unregister might happen, so nothing is missed and the build fails on nothing. No logic changes. No new test is needed beyond compiling and checking that the notify listener still fires the same way as before.